On the poll screen, if the database refuses the read of the poll title, the loading HUD never goes away and the user is stuck. The "Poll Vote" analytics event is also unreliable: it can be sent when the vote never saves, or sent more than once for a single vote. Both should match what actually happened.

The single-value listener that reads the title dismisses `loading` in every branch of `onDataChange`. Its `onCancelled` is empty, though, so a denied or failed read leaves the HUD on screen indefinitely. The fix is to call `loading.dismiss()` there too, and to update the comment above the listener so it says a refused read also clears the HUD.

The vote bug comes from calling `FBAnalytics.sendActionEvent("Poll Vote", activity)` inside the transaction's `doTransaction`. Firebase may run that body several times when it retries against fresh data. It also runs it before knowing whether the write commits. So the event can fire repeatedly, or fire for a vote that ends in the error toast. The right place is `onComplete`, in the success branch next to the thank-you toast and `finish()`, which runs once per outcome. A test should cover three things: a cancelled title read dismisses the HUD; a failed transaction sends no event; a contended transaction that retries still sends exactly one event.